In SingleImagePicker, the private method that handles a chosen photo is called doSelectPhoto2. The "2" suffix is unclear and suggests a leftover or alternate version. It should have a plain, descriptive name so the class reads cleanly and maintainers aren't misled.

SingleImagePicker has a private method, doSelectPhoto2(Activity, String). It takes a file path, returns early when DensityUtils.isActivityInvalid(activity) is true, and otherwise carries on with the selected photo. Two places call it: the camera result path, when cameraFile is non-null, and the onImagePicked callback, which logs the path first. I can't tell what the "2" suffix means. It reads as though a sibling doSelectPhoto should exist, and I don't see one in the parts of the class I'm working in. I'll still check the rest of the class before picking the name so I don't create a clash or overload ambiguity.

The fix is a plain rename to doSelectPhoto, updating both call sites. Behaviour stays the same: the parameters, the activity-validity guard and the camera-failure branch are untouched. The method is private, so no other file should reference it, and a project-wide search can confirm that. No new test is needed. Existing coverage of the camera and gallery flows should still reach the same handling with the same path.